The coroutine bodies in the settings, backup and notes code refer to Kotlin's unit value through the unclear `G4.B_2.a` field, which is hard to read and maintain. They should use the standard `kotlin.Unit` singleton directly, with no change in behaviour.

In ShowSnackbarRoutine, `g` builds a fresh routine through `m` and starts it by calling `p` with `G4.B_2.a`. `p` also returns `G4.B_2.a` once its switch ends without suspending. That field works as the unit result, but its name says nothing about what it is. Other routines in the project use the same pattern: ActionHandler, SaveSettingsTask, RefreshTask, the backup tasks and the widget lambdas. So I am making this replacement across all of them at once, not only here.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant, because that would just be another indirection. Callers probably compare the returned value against the suspend marker from `IntrinsicsKt`, so `Unit.INSTANCE` needs to be the same object `G4.B_2.a` held; that is worth confirming. A test should check that a non-suspending run of `p` returns `Unit.INSTANCE` and that the snackbar message is still shown.